The shared UI helper file carries two extension functions that nothing calls: View.visibilityState, which maps a view's visibility to androidx.fragment's SpecialEffectsController.Operation.State, and ChannelMessageSource.toPreviewModel. They drag an import of a class the fragment library keeps internal into the build, and they reference a type that has no definition anywhere in the project. The file should compile without them, and the code should be kept somewhere for reference.

Right now the file defines View.visibilityState. It first reports INVISIBLE for a view that is VISIBLE but has alpha 0. Otherwise it maps VISIBLE, INVISIBLE and GONE to the matching SpecialEffectsController.Operation.State, and it throws IllegalArgumentException for any other value. Depending on that state enum is the problem, because SpecialEffectsController is internal to androidx.fragment, so the app should not lean on it. The second helper, ChannelMessageSource.toPreviewModel, builds an OnClickBookmarkItemListener from id and type. ChannelMessageSource is defined nowhere in the project. ChannelEventHandler already imports the toPreviewModel from app.messages, so this copy is dead. I find no callers of either function.

Rewriting visibilityState against a state type of our own is not worth doing when nothing uses it. Instead I take both functions out of this file along with the SpecialEffectsController import, and I leave the other androidx.fragment imports (Fragment, FragmentActivity) alone. I park the code word for word in a separate file under app.stories.ui2 that stays out of the build, with a comment saying why. That keeps the alpha-before-visibility rule readable without compiling it. What matters is that the project compiles and the app.messages toPreviewModel still resolves for ChannelEventHandler. I should check that no other module references visibilityState before the move.